In the sign-in reward dialog, when a day's reward pack has only one item, the second reward slot is not cleared. It can keep showing an icon, count or name left over from earlier data. With no second item, the slot should look empty, so players see only what they will actually receive.

When the dialog binds a reward pack, it fills the first slot from the pack's first item and the second slot from `pack?.getOrNull(1)`. That second block only runs when a second item exists. With a one-item pack, `iconTwo`, `countTwo` and `nameTwo` are never touched, so they keep whatever they had before: leftover content, or the layout's defaults. That stale state is the bug. The fix is an `?: run` branch that sets `iconTwo` to `View.INVISIBLE` and clears the count and name text. The normal branch must then set the icon back to `View.VISIBLE`, or a pack that lost its second item once would keep it hidden.

I use INVISIBLE rather than GONE so the slot keeps its space and the first reward doesn't move. The first slot may have the same problem and probably needs a look.

A test should bind a two-item pack, then a one-item pack, and check that the second slot is hidden and blank. It should then bind a two-item pack again and check that the slot shows once more.